When the AGPS test activity is closed within two seconds of being opened, its delayed test case still runs after the activity is gone, and it reaches into an interface that has already been cleaned up. A case whose activity is destroyed before the delay ends should simply be dropped.

Right now the activity calls startEmulatorMode(1) and then posts a lambda to a fresh main-looper Handler with postDelayed. About 2000 ms later the lambda logs the case and calls mAgpsInterface.testCase(num). Nothing keeps a reference to that Handler. onDestroy calls cleanUp and nulls mAgpsInterface when mReady is set, but it has no way to cancel the pending runnable. If the activity is destroyed inside that window, the runnable still fires against a torn-down interface, or possibly a null one. The activity also stays reachable until the message runs.

I'll keep a single Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). I do that before the cleanup, so no queued case can slip in between. Cancelling in onPause instead is tempting, but the comment says the case is meant to repeat on every resume, so only destroy should drop it. The test builds the activity with AGPSD_AP set to 5, destroys it at once, idles past the delay, and asserts that the recorded cases still contain only the earlier 3.